In AddToCartController, two local variables have unclear, numbered names. One is the add-to-cart callback object called addToCartProvider3, which is not a provider at all. The other is the tracking hit map called params4, which sits close to an unrelated params argument. Give both names that say what the variable holds, so the cart and tracking flows are easier to read and maintain. Behaviour must not change.

In the add-to-cart path, the controller builds an AddToCartResultListener from the controller, the report JSON and the request object, stores it in addToCartProvider3, and passes it to LazCartServiceProvider.addToCart. The name suggests a provider and carries a meaningless numeric suffix, while the object is really the result listener. In the tracking block, the built hit map is stored in params4 and sent with UTAnalytics. That name invites confusion with the method's params JSONObject, which is used a few lines later in onPropSelected. I'll rename them to resultListener and hitParams.

This is a pure rename of locals. Each is declared and used once, in the same statement pair, so nothing outside the method depends on them and no other file needs touching. I'm leaving the raw Map type and the duplicated getAction() != null check alone, because changing them would go beyond a naming cleanup. No new test is really needed. Existing coverage of addToCart and the 2101 tracking event should still pass unchanged, and a compile confirms the renames are complete.